The places screen calls the places store and the Rx stream through short names that are unclear, such as `delete`, `observeChanges` and a bare `.v(...)` operator. These should be the descriptive names used elsewhere, so that deleting an entry and observing store entries read clearly and match the renamed store and Rx APIs across the presenters.

In `PlacesPresenter`, when a delete payload arrives it unboxes the `Integer` and calls `placesRepository.store.delete(intValue)`. In `observeState` it gets the store's change stream via `observeChanges()` and maps it with `.v(new MultiFunction2(6))` before wrapping it in `ObservableDoOnEach` with the `TaskDispatcher` and `ResultConsumer`. The single-letter `v` is unclear. Other presenters are moving to the same readable forms, with `.v` becoming `.map`, `.d` becoming `.andThen` and `update` becoming `updateState`. So I'm updating these call sites to `deleteEntry`, `getEntries()` and `.map(...)` rather than keeping aliases.

The behaviour should stay the same. It is still an int-keyed delete that gets subscribed and added to `disposables`, and still the same mapper and dispatch chain. I still need to confirm that the store really exposes `deleteEntry(int)` and `getEntries()` with matching return types, and that `getEntries()` emits on each change like `observeChanges` did, not just once. A test should check that a delete payload removes the right index and that store emissions still reach the presenter through the mapper.